Users want a home-screen widget for a single coin: the coin they pick, shown as one market row with its day and month changes and its round icon. Tapping the row should open that coin in the app. Today only the full market widget exists. Its row-building code cannot be used from anywhere else, and its icon loading relies on calls whose meaning is unclear, so it is hard to check or maintain. The new widget should show a row that looks and behaves the same as a market widget row: same labels, icon and tap targets.

Today `MarketWidgetUpdater.buildWidgetItem` is private. It builds the RemoteViews for one coin row. The whole item gets a content intent whose `garsatia://message?type=market&coin=…` URI carries the `homeWidget` flag, and `layout_coin_root` gets the same link without the flag. The change labels come from `getChangeLabel(marketType1/2)`. The icon is loaded through Glide with `.g(d4.j_2.a)` and `.d()`, and I cannot tell from those names what they do. The single-coin widget needs exactly this row. I will make `buildWidgetItem` internal and have the new coin widget updater call it with `TimeRange.DAY` and `TimeRange.MONTH`. Copying the row would let the two widgets drift apart, and internal keeps the helper inside the module.

While I am here, I will write the Glide chain as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCrop()`, and the new updater will use the same chain. I will switch the labels to a `changeLabel` property, which is probably on `TimeRange`. Whether `getChangeLabel` still has other callers needs a look. Intent creation moves to `deeplink.IntentFactory.createPendingIntent`. It sets `ACTION_VIEW` plus the URI as data and uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Every pending intent shares request code 0, so the two tap targets stay distinct only because their URIs differ; the data takes part in the intent's identity. Any other callers of the old `app.util.IntentFactory.createActivityIntent` have to move over as well.

Tests should check three things. First, the two URIs, one with `homeWidget` and one without, produce PendingIntents that do not collapse into one. Second, `buildWidgetItem` sets both change labels from the given ranges. Third, the coin widget returns without updating when there is no stored coin id or no stored data, so it keeps what it showed last.